Screen fragments can only reach their view model as the shared base view-model type, so a screen that needs its own members has to cast. Fragments should expose their view model typed by their type arguments, while the shared event and permission handling keeps working.

The base fragment's viewModel field is a plain BaseActivity today, and the handler deciding list state calls h.viewModel.setListState in every branch of its when block but the loading one. Once BaseViewModelFragment takes type parameters A and B and viewModel becomes an A, the handler, which sees the fragment as BaseMainFragment<*, *>, only gets a star-projected value. setListState then no longer resolves. A screen like the home fragment, though, can read viewModel with its real type and drop the casts.

Casting at every call site inside the handler is possible but noisy and easy to get wrong. Instead I route every shared caller, meaning this handler, the state subscriber, EventCollector and ObserveUtils, through requireViewModel(), which hands back the base-typed view model. The branch logic itself stays as it is. Empty, loading and permission checks choose between setListState(count, …) and requestPermissions with count as the request code, exactly as before. The view model has to be bound before these run, because the existing getter throws on an uninitialized value. A test should drive each branch and confirm the same setListState arguments or permission request as before.